The field that holds the `CandyUDPListener` is named `udpAsynkTask2`. The name is misspelled, carries an unexplained "2", and wrongly suggests an AsyncTask. The field should get a clear name that says what it holds, and it should be named the same way in every class that keeps one, so the UDP search code is easier to read and maintain.

In this activity, `startUDP` builds a `CandyUDPHandler` and sets this activity as its delegate. It then creates a `CandyUDPListener` and calls `search(mac)` on it. The stop path clears the delegate and calls `terminate()` if the listener exists. Throughout, the listener lives in `udpAsynkTask2`, which sits next to a clearly named `udpHandler`. The odd name is unclear and says nothing true about the object. I am renaming it to `udpListener` to match its type and its sibling field. This is only a rename, so the order stays as it is: the delegate is cleared first, then `terminate()` runs under the same null guard.

The same field and the same start pattern also appear in `NRLM_03_01_CheckNetwork` and in `CandyAppliance`, though `CandyAppliance.stopUDP` calls `terminate()` before clearing the delegate, with no null guards. I am renaming it in all three so the name stays consistent. In `CandyAppliance` there is also a Javadoc on `stopUDP` that names the field, and it needs updating too. Because the fields are private, nothing outside these classes should break. Still, I'll grep for any leftover `udpAsynkTask2` references. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile.